Several places in the app open the "DownLoadNotification" and "download" preference files by passing a bare 0 as the mode. That hides the intent and draws lint warnings. Each call should state the private mode explicitly so readers see at once that these files stay app-private. Behaviour must not change.

Right now AppStore's scanNotificationView and updateNotificationView call getSharedPreferences("DownLoadNotification", 0). AppStoreManager, AppSearchResult, HomeBarReceiver, AppStatusChecker, AppFragment and AppDeepFragments do the same with that file or with "download". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so, and a reader has to know the constant table to be sure. I'll replace each literal with Context.MODE_PRIVATE. That changes nothing at runtime and makes the call sites self-documenting.

In AppStore I need to import android.content.Context, since it isn't imported yet. The same applies to the other activities and fragments that lack it. HomeBarReceiver and AppStatusChecker probably already import it, because they use Context instances, but I'll check. The file names, keys like "times", and the read and write logic stay unchanged. No behaviour test is needed beyond confirming it compiles and that badge counts still read the same stored values.